The profile-update tests finish as soon as the server profile contains the expected field. The app may still be busy with that update at that point, so the tests can pass before the app has actually confirmed success. The tests should wait until the app reports the update as finished and only then check the stored profile.

Right now the profile-update tests poll the server with TestSupport.waitUntil, checking serverProfile() for a field like the date of birth or the avatar name. The waiting ends the moment the server stores the data. The client may still be handling the response and has not necessarily shown its success message. That is a weak signal. The test can end, or move on to more asserts, while the activity is still mid-flight. It also never checks that the user was told the update worked.

I'll wait on ShadowToast.getTextOfLatestToast() equalling "Profile updated". Once it does, I'll assert on serverProfile() with assertTrue, keeping the same substring checks as before. I'll make the same change in the FCM token test in CustomFirebaseMessagingServiceTest, which needs the ShadowToast and assertTrue imports. A failure will now show more clearly whether the update flow never finished or the server data was wrong.